PipelineStep leans on helper classes and methods with short, unclear names for null checks, trimming, joining, summing, slicing and prefix and suffix tests. Its base class and interface are named the same way. A reader cannot tell what a call such as a two-letter method with a trailing number does without digging elsewhere. I want the class to read in terms of the ordinary Kotlin standard-library operations it performs, and to keep every kind's output exactly as it is today. The neighbouring callback, listener and list-transform classes need the same treatment, so the codebase reads one way throughout.

Today PipelineStep extends h_2 and implements l_2. Every parameter check goes through ta.a_2.g with the parameter name, and the one expression check after toUpperCase goes through ta.a_2.f. The real work is spread over m_2 and db.l_2 for strings and p_2 for collections. From the call sites I can infer what each one must be. m_2.a0 is followed by toString, so it is a trim. p_2.p0 on a list returned as the result of reduceList is a sum of ints. m_2.Y(1, str) feeding m_2.b0(3, …) is drop one character, then take three. db.l_2.A(str, "001") and db.l_2.R(str, "ORD1") are the suffix and prefix tests. m_2.Z strips the trailing "-" that the loop in joinList appends. p_2.j0 is joinToString, with a trailing number whose meaning is unclear from the call.

The cause is only naming. The logic in each kind is fine, but the helpers hide it. So I plan to call the standard library directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim, take, drop, dropLast, startsWith and endsWith, and CollectionsKt.sumOfInt and joinToString. The base becomes Lambda and the interface becomes Function1. I prefer this to writing local wrapper methods with better names. Wrappers would add one more layer to read, and they would not match the other classes that need the same cleanup.

The risky spots are argument order and implicit arguments. The old take and drop helpers put the count first, while StringsKt.take(str, n) and drop(str, n) take the string first. So formatId kind 4 has to become take(drop(str, 1), 3), not the reverse. For startsWith and endsWith I pass ignoreCase false explicitly, so the match stays case-sensitive. For joinToString I spell out every argument: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform. The transform is null in formatText and CAPITALIZE in joinList kind 12. Writing them all out removes the unexplained trailing number and keeps the output unchanged, assuming the current calls rely on those same defaults. I will check that when I look at p_2.j0.

Some edge cases must hold after the change. In joinList's default branch, an empty list leaves str as "", and dropLast of one character on an empty string stays "". In formatId's default branch the "001" suffix test still comes first, so "ORD1001" gets "First-", and the id is still appended after the prefix. reduceList kind 5 still starts at 1, so an empty list gives 1. The age branches in the default invoke path keep their bounds, at 30 and 20.

The same renaming applies to ListTransform, ResultCallback and MenuClickListener. There, r_2.b becomes emptyList, p_2.g0 becomes distinct, p_2.x0 becomes windowed, and p_2.b0 becomes averageOfInt. windowed returns a List, so the local that held an ArrayList has to be retyped. I also need to check whether anything still refers to h_2, l_2 or the other helper classes before they can go.

Tests should pin the behaviour, not the calls. formatId kind 4 on "ORD123" should give "RD1". The default branch should give "First-X001", "First-ORD1001", "Priority-ORD12" and "Standard-ABC". The default joinList on [" a ", "b"] should give "a-b", and on an empty list should give "". formatText on a padded string should show the trim and the case changes it documents. reduceList should give 1 for an empty list under kind 5 and the plain sum otherwise. The book filter should let year 1900 pass and reject exactly 200 pages.